On the personal-info step of the job profile form, pressing next after filling in the birthday and job start month can crash, or at least fail, instead of checking that the job start month comes after the birth month. The month check should work for any realistic dates, and an equal month should still be rejected. Separately, when a photo upload fails, the "正在上传图片" progress dialog never closes and leaves the screen stuck. A failed or finished request should always close that dialog so the user can continue.

In both click paths that validate the form, the birthday and job start texts are turned into "yyyy-MM-dd HH:mm:ss" strings for the first of the month. Each string goes through Utils.date2TimeStamp, and the result is parsed with Integer.valueOf before the two are compared with a > b. I still need to confirm what unit date2TimeStamp returns. If it is milliseconds, as it probably is, every modern date is far beyond the int range, so Integer.valueOf throws NumberFormatException and the check blows up. Even if it is seconds, an int only covers a limited span around 1970, so dates after 2038 could still overflow. Either way, int is the wrong type for an epoch value.

The narrowest fix is to parse both values with Long.valueOf into Long. That fits any epoch value in seconds or milliseconds and leaves the string building and the date2TimeStamp helper alone. I could change the helper to return a number, or compare the strings directly, but other callers may depend on the helper's signature, and string comparison of numbers is fragile. The comparison itself stays a > b, and boxed Longs unbox under >, so the rule is unchanged: the job start must be strictly later, and an equal month is still rejected, as the existing comment says. I have to be careful not to replace this with ==, which would compare references on Long.

The second issue is the upload dialog. uploadFiles builds materialDialog and shows it, and only successuploadfile dismisses it. hideLoading is an empty override, so when the presenter reports a failure and hides the loading state, the dialog stays up. I'll have hideLoading dismiss materialDialog when it is non-null. The null check matters because hideLoading can run for other requests before any upload has created the dialog. Dismissing a dialog that successuploadfile has already closed should be harmless. I'll also update the uploadFiles doc comment, since it currently names only successuploadfile as the thing that closes the dialog.

A test should check that typical birthday and job start months compare without an exception and that an equal month takes the rejection branch. It should also check that an upload failure, which leads to hideLoading, closes the progress dialog, and that calling hideLoading before any upload does not crash.